The printer manager implementation and a couple of its neighbours carry Java-isms that make the Kotlin harder to read. There are `var`s that are never reassigned, a throwaway local built only to be logged, a mutable list assembled by hand just to wrap a single bitmap, and stray semicolons in the mock printer manager and the LED manager. These should be tidied into idiomatic Kotlin without changing any behaviour, so the code is easier to review and lint stays quiet.

In `PrinterManagerImpl` the shared `mListen` listener is declared `var` but never reassigned. Inside `getState`, `printerState`, `paperState` and `result` are also `var` even though each is assigned once. The resolution logic returns `printerState` unless it equals 3, in which case it returns `paperState`, and it must stay exactly as it is, including the log line's text. The only change there is to inline the `logMessage` local into the `Log.d` call with the same string. `printBitmap` builds an `ArrayList`, adds one bitmap and forwards to `printBitmaps`. `listOf(bitmap)` does the same job, since `printBitmaps` takes a read-only `List<Bitmap>`. I would probably still check that nothing downstream casts that list back to a mutable type.

The neighbouring files have trailing semicolons: `return 0;` in `MockPrinterManager.getState` and both `setLed` calls in `LedManagerImpl`. I drop those in the same pass so the style stays consistent. I am deliberately not touching the listener's do-nothing `onError` or the lack of a print result for callers. That is a behavioural question and should not be folded into a cleanup. Existing tests around `getState` should keep passing unchanged. It is worth pinning that a raw state which maps to 3 yields the paper state, that any other mapped state is returned directly, and that a single bitmap reaches `printBitmaps` as a one-element list.